On the system message list, once an empty first page has hidden the list and shown the "no notices" layout, a later refresh whose first page does bring notices still leaves the list hidden. The list should reappear, and the empty layout should be dismissed, whenever a first page has items.

When a first-page load returns nothing, the code sets xlvSysMsgList to GONE, calls showEmptyView with view_sys_msg_empty, and disables pull-load. When a later first page has items, the non-empty branch only sets load-more from the page size. Nothing in that branch sets the list back to visible or clears the empty view. So the state from an empty load sticks, and a user who gets new notices after an empty screen still sees the empty layout.

I'll make the non-empty branch undo both halves of the empty state: set the list VISIBLE and call setEmptyVisibility(false). I'm fixing it in the branch rather than resetting state before every request, so the list doesn't flicker while a load is in flight. The page-size rule for load-more stays as it is. A test should go from an empty first page to a refreshed one with notices, then assert the list is visible, the empty text is gone, and the row count is right.